Editing a saved diary entry on the back-style diary screen corrupts data in three ways. Turning bold on or off rewrites the typed text: angle brackets, ampersands and line breaks can be eaten or changed. When two entries share the same text, saving one overwrites both. The weather and sticker layers are saved inconsistently: a layer the entry never had can still be written out with stale data. After saving, the text should stay exactly as typed, only the entry being edited should change, and only layers actually on screen should be stored.

The bold toggle currently runs the content through Html.fromHtml in both directions. Turning bold on wraps the text in "<b>" and "</b>" and parses it. Turning it off parses the plain string again. That parse treats the user's words as markup. A line break collapses, "&amp;" turns into "&", and anything between angle brackets can vanish. Each press of the button therefore changes what the user wrote. I will build the styled text directly instead: a SpannableStringBuilder that appends the current string under a StyleSpan of Typeface.BOLD with SPAN_EXCLUSIVE_EXCLUSIVE for "on", and the plain string for "off". The text then stays character for character as typed. The paint's fake-bold flag still changes together with the span, as it does now. Once nothing else uses it, the Html import can go.

The save path in edit mode loops over the stored list, k.i.w("diaryBean"), and overwrites every entry whose content equals originalContent. It calls k.i.a0 inside the loop for each match. Two diaries with identical text are both overwritten with the current screen's state, and the list is written once per match. I will stop after the first match, so exactly one entry changes and the list is written once. The template activities also tighten their match to compare the date alongside the content. For this screen I still need to check whether the date is available here and whether the condition should compare it too. Breaking alone still leaves the wrong entry open to update if duplicates exist.

The layer logic is inverted in a fragile way. At save time, weatherState == 2 means "deleted", so zero is stored. Any other state stores weatherResId and the layout bounds. But the state is 0 both when the entry never had a weather icon and when one was restored from storage on open. The save cannot tell "never had one" from "restored", so it writes whatever weatherResId holds, plus the bounds of an unused layout. I want "1" to mean the layer is really shown, and every other state to store 0. The catch is that restoring on open does not set the state today. So the restore branch, where selectWeather is applied to weatherImage, must set weatherState = 1. The sticker branch must do the same with stickerState. Without that, a plain edit-and-save would silently drop restored icons. I should also confirm that the code paths where the user picks a new weather or sticker set the state to 1. The new condition depends on that, and it probably already holds for the add path, but it needs a look.

The other option the code suggests is to keep the == 2 check and clear weatherResId on delete or start it at zero. That spreads the meaning across two fields. The explicit "shown" state is easier to reason about, and the bounds are only written when the layer exists.

Edge cases: a restored layer that is then deleted should move to state 2 and save as 0. A layer added during an edit session should save with its current bounds. Bold toggled on empty text should just produce an empty string. Toggling repeatedly should never change the characters.

The same fixes appear in the template activities, which also drop Html.fromHtml and break after the first match. The remaining ones, including the template 3 helper import, need the same review.

Tests should pin down the following. Bold on and off leaves "a < b & c" with a line break intact. Of two stored entries with identical content, only one is updated. Reopening an entry that has weather and a sticker and saving without touching them keeps both icons and their bounds. A deleted layer saves as 0. An entry that never had a layer saves 0, not a stale id.